Null-parameter checks across the codebase go through the unclear helper nc.k_2 (e for not-null checks, a for equality). Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsics, with the same behavior and the same parameter-name messages.

In DataSnapshotListener.a, both switch variants call nc.k_2.e(error, "error") and then return, so the only effect is a null check on the error argument. The Javadoc names nc.k_2.e as where errors go, which tells a reader nothing. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and update the Javadoc to match. The message argument stays "error", and neither branch touches view model state. I'm mapping to the intrinsic directly rather than wrapping nc.k_2, because a wrapper would keep the opaque name alive.

The same swap has to happen wherever nc.k_2.e appears, including BannerCardLambda, which imports k_2 directly and needs that import dropped. nc.k_2.a, used for string equality in NavActionLambda, becomes Intrinsics.areEqual. Probably nc.l_2 still holds other helpers, so it stays. A test should pin down that passing null to a still throws with "error" as the parameter name, and that a non-null error returns without side effects in both variants.